A query string containing a parameter without a value, such as "flag&name=x", breaks the dispatcher's argument parsing instead of being ignored. Separately, arguments from earlier requests seem to linger into later ones. Each request should see only its own, correctly parsed name/value pairs.

In parseQuery, each pass finds the next '=' as j and the next '&' as k, both searching from i, then takes name from i to j and value from j+1 to k. When the current segment has no '=', the '&' comes before the '=', so k < j. The name then swallows the '&' and the next key, and substring(j+1, k) has its start after its end, which probably throws. I skip such a segment by stepping k past the '&' and continuing, so the loop header moves i there. This also handles repeated separators like "a&&b=c". A trailing segment without '=' already ends the loop because j is -1. The branch with no further '&' stays as it is.

The second problem is that parseQuery only appends to mArgs. mArgs is probably a field reused across requests, so I clear it with removeAllElements before parsing the query and the POST body. If several requests can share it at the same time, that still needs a look. A test should check that "flag&name=x" gives exactly one pair, name=x, and that a second request carries no arguments over from the first.